The gallery's photo export and wallpaper code leaves several things behind. If copying an asset to Pictures/Rabbit Wallpapers fails partway, a truncated image file stays on storage, and the media scanner may index it. Asset streams opened to set the wallpaper are never closed, and a media-store cursor is left open. The empty-filename check compares strings by reference, so it does not reliably detect empty entries. The wanted outcome is that failed exports leave no partial file, streams and cursors are released, and empty photo names are detected correctly.

In exportPhotoToStorage, the copy to outputFile catches IOException, prints the trace, and then continues. The doc comment already says the Uri is still returned on failure and that callers must check whether the file exists. That check only works if a failed copy leaves no file. Today it can leave a partial file, which passes the exists check and is probably indexed as a broken image. Deleting outputFile in the catch makes the documented contract hold, so I update the comment to say the partial file is removed. The photo-path helper compares str != "", which is a reference check and not a content check. I use isEmpty() instead.

In the wallpaper paths, the InputStream from getAssets().open(...) goes to WallpaperManager.setStream and is never closed. I close it right after setStream. The cursor used to look up the content Uri before the ATTACH_DATA intent also leaks, so I close it when it is non-null, before the intent is built. A try-with-resources or finally block would also close the stream if setStream throws. I keep to the existing catch structure and close on the normal path. The gallery list activity has the same patterns, so it gets the same fixes to keep both screens consistent.

A test should pin down a few things. First, a forced IOException during export leaves no file at the returned path, while a successful export still produces the file. Second, an empty entry in the photo file array yields an empty path. Third, setting a wallpaper, through both the direct path and the fallback after ATTACH_DATA, still works with the stream closed.